Logging calls across the app go through several different Logger classes in different packages, each with its own method names. This file uses the old core logger. It should use the single shared logger, so that error logging looks and behaves the same everywhere.

NestedScrollingViewPager wraps super.onInterceptTouchEvent in a try/catch. When that call throws, it logs through Logger.Companion.logError from the app.evnelor.text.log.core package and then returns false. Other files reach the same kind of logging through Logger2.logError, Logger.e or Logger.i, or Logger.d, each from a different package. The project is settling on one Logger in app.evnelor.text.util.log with error, info and debug entry points. Here that means changing the import and calling Logger.error(TAG, e) with the same lazy message. The catch still returns false afterwards, and the TAG and message text stay as they are.

I am not adding a local wrapper or alias to keep the old name working. Every caller is being moved at once, and a shim would only keep the split going. The sibling PhotoViewPager needs the same edit.

The old packages probably still need a look for anything else that imports them before they can go. There is little here for a test to pin down. The build compiling is the main check. A throwing onInterceptTouchEvent should still return false and log once.